Every bean-backed table model in the GUI, starting with the margin call list, repeats the same boilerplate on top of DefaultTableModel: a per-column type array, a column-class lookup, a read-only edit rule, and a guarded getValueAt. That block is copied into many models and has to stay in sync by hand. Each model should keep only its own column types and per-column values, and behave exactly as it does today.

MarginCallListModel extends DefaultTableModel and carries a types array of six String classes. getColumnClass returns the entry for an in-range index and Object.class otherwise, and isCellEditable always returns false. getValueAt returns "" for an out-of-range row or a row that is not a MarginCallBean, casts the row, then switches on the column. XDividendModel, ScripHistoryModel, OrderImportModel, ExBenefitsModel and ScripWisePositionModel repeat the same block word for word; only the bean type and the type list differ. Other models probably follow the same pattern and still need a look.

I'll move the shared logic into one generic base, BeanRowModel<T>. Its constructor takes the data, the column names, the bean class (for the row check) and the column classes as varargs. Each model then overrides only getValue(T bean, int col). A plain abstract class would still leave every switch casting the row itself, so the generic type is worth it. The unknown-column fallback stays in each switch. Tests should check that an out-of-range row, a row of the wrong type and an unknown column all give "", that the column classes come back in order with Object.class past the end, and that no cell is editable.